The stream parameter adapter, and several sibling list adapters, talk to the base list adapter and its view holder through short, meaningless names. A reader cannot tell from the code which call binds a row, sets a label, marks a row selected, replaces the list data, finds the attached list, scrolls it or refreshes it. This makes the adapters hard to review and risky to change. They should call the list library's normal, readable API so their intent is clear, and the behaviour users see must stay the same: the same labels, the same selected row, the same scrolling and the same refreshes.

Today `StreamParamAdapter` overrides a binding hook named `S` and reads resources through a field `z`. It takes the row position from `holder.j()` and uses `b0` and `a0` to set the text and the selected state of `tv_stream_param` and `fl_stream_param`. When the parameter type changes it loads a slice of `presetValues` with `Q0`, looks up the list with `s0()` and scrolls it with `k1`. `setSelectedValue` refreshes everything with `h()`. What these names do is unclear at the call site, and it only becomes clear by reading how they are used. I want the adapter to use `convert`, `mContext`, `getAdapterPosition`, `setText`, `setSelected`, `setNewData`, `getRecyclerView`, `smoothScrollToPosition` and `notifyDataSetChanged` in their place, with no change to the logic.

The binding hook is an `@Override`, so its name has to match what the base adapter declares. Renaming it in only one adapter would break the build or leave a method that is never called. That means `StreamValueAdapter`, `FavoriteAdapter`, `RouterDeviceSelectAdapter` and probably the other adapters on the same base have to move together. The same goes for the `mData` and `mContext` fields and the item interface import, which becomes `MultiItemEntity`. The library dependency probably has to expose these names, so the build setup needs a look as well.

The change should carry over several behaviours exactly. The selection is still compared to the adapter position, which the existing comment says works only because each list starts at 0 and every item equals its index. The slice bounds stay the same: 2 items for type 6, 3 for type 2, 8 for type 4, and the whole list for type 3. The scroll still happens only when a list is attached. The refresh in `setSelectedValue` still runs only when the value actually changes. Tests should check that each type produces the right on/off, resolution or "NULL" labels, that exactly the row at `selectedValue` is selected, that changing the type reloads the right slice and scrolls to the selection, and that setting the same value again does not trigger a refresh.